The report, barcode and screen tests each keep a private copy of the same small helpers. These helpers find a screen's WebView and get the bridge the screen gave its page as androidInterFace. They also pick the next started activity of a given class and keep running the main looper until a condition holds, failing after 15 seconds. The copies are identical, so any fix to one has to be repeated by hand in the others. These helpers should be defined once and shared by every app test.

ReportsTest has four private helpers. started(view) loops over next_started() and returns the first intent whose component class matches, or null. webview(activity) finds R.id.webview. page(activity) reads the "androidInterFace" JavaScript interface from the WebView's shadow and casts it to helper_webview.JavascriptConnections. wait_for(what, check) idles the main looper and sleeps 25 ms between checks, and fails with "timed out waiting for ..." after 15000 ms. BarcodeScanTest carries the same webview, page and wait_for. ScreenTestBase carries all four plus a page(WebView) overload. All of these extend AppTestBase, so that common parent is where the helpers belong.

I'm moving them into AppTestBase as protected members. webview, both page overloads and wait_for become static. started stays an instance method because it calls next_started(). I'm keeping the bodies exactly as they are so the behaviour doesn't change: the 15 s limit, the 25 ms sleep and the null return stay. Doing it this way, rather than pointing ReportsTest and BarcodeScanTest at ScreenTestBase, avoids making non-screen tests depend on a screens-package base class. Making the copies protected in AppTestBase also means a leftover private copy in a subclass would clash, so every copy has to go. The imports that only these helpers used go from each file: WebView, Callable and fail here. The others lose their own, and AppTestBase gains them.

The javadoc in AppTestBase should list the new helpers next to bridge and wait_until, with the 15 s timeout. No new test is needed. The existing report, barcode and screen tests compiling and passing unchanged is the check, and it confirms the shared versions behave like the copies they replace.